The message-box helper behind the app's alert, confirm, error and info dialogs no longer matches the shared helpers it relies on. The starter's sound object, the icon-drawing helper and the primary colour value have all been renamed or reshaped elsewhere in the project, so this class falls out of step and breaks the build. Bring it back in line so every dialog still plays its sound first, then shows its icon and buttons. Confirmation prompts should use the success tone, and the confirm and info icons should use the app's accent colour.

Each public dialog in msgboxv3 (alert, the two confirm variants, error and info) is a small resumable state machine with the same shape. In state 0 it waits on a "complete" event from a sound call on the starter, reached as starter.clsSonido. Once the sound finishes, it builds a title, message and button texts and calls xui.Msgbox2Async with an icon from vari._fonttobitmap. It then waits on "msgbox_result" and raises an event named from eventPrefix plus "_Alert", "_Confirmar2", "_Confirmar", "_Error" or "_Info". The flow itself is fine. What has gone wrong is the set of names it reaches into on other modules.

The rest of the project has moved to a different set of member names. Callers now reach the starter through underscore-prefixed fields such as _carpetas, vari has renamed members like its back-arrow icon, and messagebox callers use _confirmar and _error. In the same sweep the starter's sound object has probably become _clssonido, and vari._fonttobitmap and vari._primarycolor have probably been replaced as well. This class still uses the old names, so it needs to follow. I'll point every sound call at starter._clssonido and keep _alert, _error and _info as they are. The two confirm dialogs currently call _confirm, and they should play _success instead. That also matches the request for the success tone on confirmation prompts.

For the icons, I'll switch to vari.createColoredIconBitmap with the same three arguments: the activity BA, the glyph string and a colour. Msgbox2Async expects a B4XViewWrapper.B4XBitmapWrapper. The new helper returns something whose underlying object I get through getObject(), so I'll wrap that object with AbsObjectWrapper.ConvertToWrapper into a fresh B4XBitmapWrapper. That is the usual way to turn a plain Android bitmap into an XUI bitmap. It avoids adding a conversion helper to vari for this one class. It also keeps each call site as a single expression, so the state numbering and the early returns stay as they are. The file needs AbsObjectWrapper and B4XViewWrapper imported; I still need to check whether those imports are already there.

The colours change in two places. The generic confirm and the info dialog used vari._primarycolor, and both will use vari.colorAccent. Alert keeps Colors.Yellow, error keeps Colors.Red, and Confirmar2 keeps passing through the caller's _icon_color. The glyphs stay the same: Chr(61553) for alert, 61529 for confirm, 62163 for error and 61530 for info.

Some details must not drift. Confirmar shows "Si" as the positive button, leaves cancel empty and puts "No" in the negative slot, then resets _yes to false before waiting. Confirmar2 resets _btnresult to "" after building the dialog so that an unexpected response reaches the callback as an empty string. Alert, error and info pass empty cancel and negative texts so only "Ok" appears. None of this changes. Another risk is that createColoredIconBitmap returns null or an uninitialised bitmap for an unknown glyph. The icon codes here are fixed, but the _icon that Confirmar2 receives comes from the caller, so that path is the one to watch.

To test this, I'd open each of the five dialogs on a device and check four things. First, the correct sound plays before the dialog appears, with the success tone on both confirm variants. Second, the icon renders in the expected colour: accent for confirm and info, yellow for alert, red for error. Third, the button layout matches the texts passed in. Fourth, the matching eventPrefix event fires with the right result, including the yes/no mapping for Confirmar and the three-way button result for Confirmar2.